Several job test classes now need to tap the same view twice within one test, for example resubmitting a form or searching again. The app's double-tap guard swallows a quick second tap. Today only the agent ops tests have a way to wait out that guard. Every test class should be able to do so.

AgentOpsJobsTest has a private static helper. It sleeps for NoDoubleClickListener.MIN_CLICK_DELAY_TIME so the guard, which runs on the wall clock, lets the next tap through. New steps in AgentHomeJobsTest need the same thing, because the bill screen taps tv_status_find several times with a different merchant search each time. Copying the helper into each class would spread the same sleep in several places. Instead I move it into JobTestBase as a protected static later(), with the NoDoubleClickListener import. I then delete the private copy and its import from AgentOpsJobsTest.

I keep the real Thread.sleep rather than faking time. The guard reads the wall clock, and the helper's own comment says so. An interrupt is rethrown as an IllegalStateException, as before. The tests should show that a second tap on the same view really fires after later(). A repeated search that returns different rows shows that.